The coordinate helper that turns recorded GPS (WGS-84) points into the GCJ-02 coordinates China's maps use is called CoordinateConverter2. The "2" says nothing about what it does, and it is easy to confuse with CoordinateConverter. It should have a name that says what it converts.

In this share screen, the bitmap of the GPS track is built by passing every recorded location through CoordinateConverter2.convertWorldToMars. The result is then projected to screen points on the MapView and shifted by the top-left corner. Elsewhere the same helper's convert and convertWorldToMars feed LocationHolder, MapLocationManager, MapLoaderUtils, LatLngConverter, the marathon animation and the Google run fragment. LocationHolder also calls CoordinateConverter.isAMapDataAvailable right beside it, which shows how close the two names sit. I rename the class to GpsCoordinateConverter instead of folding its methods into CoordinateConverter. That keeps the GPS-to-GCJ conversion separate from whatever that other class is responsible for, and it keeps this a pure rename.

Nothing about how coordinates are converted or drawn should change here. Only the import and the call site change. Every other caller, and the comments that mention the old name, has to move with it. Any stray references in files I haven't touched still need a search, because one left behind breaks the build. A check should pin down that a known WGS-84 point comes out of both methods with the same GCJ-02 value as before.